Two launcher test classes, AppDrawerTest and DrawerListTest, each carry their own private copy of the same "advance the main looper for N milliseconds in small steps" helper. The copies are already drifting: only one has a doc comment, and they differ in wording. Both are named `wait`, which reads like `Object.wait` and is easy to misread. I want one shared helper in the common test utilities that any Robolectric test can call. Timing behaviour must stay exactly as it is today, so that the existing animation and debounce assertions in both classes keep passing unchanged.

Both test classes define a private static `wait(int millis)`. It loops `step` from 0 while `step <= millis`, advancing by 50 each time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Math.min(50, millis)))`. Stepping like this lets frames run while `ShadowChoreographer` is paused, because each frame sees the clock move. Calls such as `wait(0)` or `wait(10)` still do one pass. The scale-animation tests in both classes depend on this: 1.5f or 1.2f partway through, 1f afterwards. So does the search debounce loop. The code is duplicated byte for byte apart from the comment. The name `wait` overloads the inherited `Object.wait`, which a reader could take for a blocking call.

`TestApps` already holds the shared launcher test helpers, including `idle()`, which drains the main looper. A sibling `idleFor(int millis)` fits there naturally and pairs well with that name. I'm moving the loop over unchanged, including the `Math.min(50, millis)` step size and the `<=` bound. This keeps the total simulated time each call advances exactly the same, so no assertion shifts. Whether the stepping should be tightened is a separate question, and I'm not touching it in a refactor.

The work in `TestApps` is adding the method and making sure `Looper`, `Duration` and `shadowOf` are importable there. It already uses `Looper` and `shadowOf` in `idle()` and already imports `Duration`, so I should avoid adding a redundant import. In AppDrawerTest I drop the local helper and replace every call: in the drawer-open setup, after menu item clicks, after `newIntent`, and around the ruler scale checks. The `Looper` and `java.time.Duration` imports then become unused there, and they go. DrawerListTest gets the same treatment, including the calls inside the search polling loop. The `shadowOf` static import probably stays in both classes for other uses, but that needs a look. No new test is needed. The proof is that every existing assertion in both classes passes with the shared helper.